The bind logic in LeagueFilterAdapter stores each row's "name" entry in a local called obj. That entry is a String for header rows and a FilterLeagueData for item rows, and the generic name hides this. As part of a wider cleanup of vague locals like obj, str and o, it should get a descriptive name. Behaviour must not change.

In the bind method the adapter reads item.get("name") into a local named obj and stores it as the holder's boundItem. The row then branches on which views exist. If nameText is present, obj is cast to String and used as the section title, with "!" treated as the hot-events header. If checkBox is present, obj is cast to FilterLeagueData to set the checked state and the label. The comments next to both casts describe this layout-dependent assumption, but they refer to "obj", which says nothing about where the value comes from. I am renaming it to nameEntry, since it is literally the "name" entry of the row map, whatever its runtime type.

This is a pure rename. The casts, the view-presence branching and the boundItem assignment stay exactly as they are. A String cast on an item row whose layout contains tv_name would still fail, just as the comments warn, and I am not fixing that here. I also need to update both comments so they keep naming the variable correctly. The same kind of rename is happening in other classes alongside this one. No new test is needed beyond checking that the existing header and item binding still compiles and renders the same.